The constructor parameter of BottomSheetShowListener is named setSheet, which suggests it is always a bottom sheet. In fact it can be a BaseBottomSheetFragment or a ScanProgressDialog, depending on type. Please rename it to something neutral so the code and call sites read correctly, with behavior left unchanged.

The listener takes a View.OnCreateContextMenuListener and an Int type. For type 0 it casts the object to BaseBottomSheetFragment, finds design_bottom_sheet in mDialog, checks it with BottomSheetBehavior.from, and makes its background transparent. For any other type it casts to ScanProgressDialog and posts the dialog itself onto its contentView. The name setSheet only fits the first branch and reads like a verb, which misleads anyone reading the else branch. I'll rename it to owner, since in both cases it is the object that owns the dialog being shown. A fuller fix would be a sealed type or two separate listeners. That would change the constructor's contract and its callers, so it is out of scope here.

Because the parameter is a val, it is a public property. Kotlin callers that pass it by name (setSheet = ...) or read listener.setSheet would break, so I still need to search the project for both. Positional calls are unaffected. Semantics stay identical, including the ClassCastException on a mismatched type and object. Existing tests of the two branches should pass unchanged.